The level-layout fields for the start tile, end tile and portals in LevelGrid are named with Row and Col. They actually hold the first tile index (x, multiplied by tileSize for horizontal position) and the second index (y). Callers such as Snake end up comparing `col` against `startRow`, which reads as a bug even though it works. Rename these fields so the names match what they hold. Every user in the game, tests and driver code must be updated, and behaviour must not change.

LevelGrid scans the layout into tiles[col][row]. When it finds 's' or 'e' it stores col in startRow or endRow and row in startCol or endCol. registerPortal fills portalRows and portalCols the same way. The comment in the scan loop says these "Row" fields hold the first array index, which drawMarkers uses as the x position. So the names are swapped relative to what they store. Snake shows the confusion clearly. In the reset it assigns targetX = startRow. In the portal branch it checks portalRows[pt][0] == newHead.col. isTarget compares col with startRow. All of this is correct only because the names are wrong.

I'll rename the fields to startX/startY, endX/endY and portalX/portalY rather than swap Row and Col. Swapping would reuse the same words with opposite meanings, and anyone reading an old comment or merging an old branch would misread it silently. X/Y also matches the nearby targetX/targetY and tileToX/tileToY. This is a pure rename. In Snake, targetX and targetY still get the first and second index, and newHead.col is still compared to the X field and newHead.row to the Y field. The portal pairing logic and the end-tile redirect to width*10 and height*10 stay as they are.

Every reference has to move together or the build breaks. That covers the LevelGrid declarations, resets, scan and unpaired-portal cleanup, plus the comments that mention these fields. It also covers Gameplay's camera snap, GameDriver.pickupsThenExit, Pickup's exit-open check, LevelResultScreen's success test and LevelRulesTest, which sets endX. Existing tests should pass unchanged apart from the name. The useful things to pin down are that the -1 sentinel for "no end" still works, and that entering a portal lands the snake on the paired tile.